The Android network change receiver still depends on the old standalone network and context packages (network, androidnetwork, androidcontext). Those are being folded into the shared common library, which reports the connection as a network type rather than a network state. The receiver needs to build and keep forwarding network changes through that common library, with the same deduplication behaviour.

Right now NetworkChangeReceiver imports NetworkMonitor and NetworkStateListener from the bare network package, plus ContextProvider and AndroidNetworkMonitor from androidcontext and androidnetwork. On the first broadcast it lazily creates an AndroidNetworkMonitor around an anonymous ContextProvider that returns the broadcast's context. It then reads getNetworkState() into a NetworkMonitor.NetworkState and reports only when that differs from lastNetworkState. In the common library the same role is played by com.alvovia.common.ContextProvider and com.alvovia.common.network.NetworkMonitor/NetworkStateListener, and the listener's callback takes a NetworkMonitor.NetworkType. So I switch the imports, build the Android implementation as ConnectivityChecker, and change both lastNetworkState and the local read to NetworkType through getNetworkType().

The control flow stays the same. The monitor is still created once and keeps the first context. The comparison is still by reference with lastNetworkState starting at null, so the first broadcast reports unless the type read is itself null. That comparison only works if NetworkType is an enum, which I should confirm. I also need to check that ConnectivityChecker takes a ContextProvider in its constructor and implements NetworkMonitor. A test should pin down that repeated broadcasts with an unchanged type notify the listener once, and that a change of type notifies it again.